The device version query class no longer matches the base connector's callback names or the transfer object's field names, so it falls out of step with the other connectors. It should follow the same names so it compiles and its response, connection and retry hooks are still called.

Right now `DeviceVersionQuery` overrides `onResponse`, `onConnectionChanged` and `onTimeout`, and `parseVersionOrHeartRate` switches on `response.type`. The other connectors (`BraceletSettings`, `BraceletInfo`, `PersonalInfo`) are moving to `onTransferred`, `onConnectedState` and `onTransfer`, and to reading `requestType` instead of `type`. Every override here carries `@Override`, so once the base connector uses the new names, this class stops compiling. Without that annotation it would just quietly stop receiving events. I could keep the old names as forwarding methods in `BaseConnector`, but every connector is being renamed together. Two sets of hooks would only leave room for the wrong one to be overridden.

This is a rename only. The override bodies stay as they are: the connection hook still calls `callback.connected`, and the timeout hook stays empty. The switch still handles cases 102 and 4001 and ignores every other type. A test should build the class and check that a reply with request type 102 is parsed as a version. The test should also check that connection changes still reach `callback.connected`.